In a multi-player PK match, a player who wins their group game on the claw machine gets no follow-up. They are not told they have advanced, the backend does not record it, and nothing sends them back to the PK waiting hall for the next round. Winning a group should mark the player as promoted on the server. It should also show a confirmation dialog, and dismissing that dialog should take the player back to the waiting screen and close the game. Without this, a group stage cannot lead on to later rounds.

Today the PK tests cover signing up and a head-to-head match, where the winner is recorded and both players' entries return to a status that lets them sign up again. Grouped play is not handled after the grab. When four players sign up for the same session they are split into two groups of two. The first group plays on the second seeded machine, whose prize sits at (0, 3). If that player steers the claw onto the prize and confirms, MultiPKGameActivity probably just ends the round without telling the player or the server that they advanced. That leaves the group winner with no path forward.

The server's PK entry for a participant needs to record promotion, and the game screen needs to react to the result of a group win. I want the outcome to be a dialog with an ok button, not a silent jump back. The player should see that they advanced before the screen changes. Pressing ok should start WaitForGameStartActivity and finish the game activity, so the back stack does not hold a stale game. The promotion flag should be set on the server when the result arrives, before the user dismisses the dialog, so that other participants can see it. The fake server used in tests also has to compute the group result from the claw position and set the flag. Other parts of that change still need a look.

The test signs up four mobiles and opens the game with the machine taken from the seed. It waits until the action layout is visible, then presses the up button three times with real touch down/up events and 300 ms gaps, since the controls probably respond to touch rather than clicks. It then confirms the grab. It pins down three things: the promoted flag on the server entry, the dialog appearing, and the navigation plus finishing after ok.